This statement list view model no longer builds against the shared stock and view-model helpers. Several helpers it relies on have been renamed or reshaped: the request helper and its named arguments, the LiveData publishing call, the date-shift helpers, the statement bean's exist flag and child list, and the date formatter in DateUtil2. The sibling finance view models are being moved to the same helper surface. This one needs the same move so the module compiles again. Paging, caching and month-building behaviour must stay exactly as it is now.

Right now the view model sends its query through requestVmDefaults, passing `type = type` and a `shouldStopLoadMore` block. It publishes to dailyLD, monthlyLD and loadMoreEnabledLD with `update`. It shifts dates through top-level calls such as `getMonthDate(getYearDate(date, -1), 1)`, and it marks a monthly bean with `setExist(true)`. It appends the per-month daily holder to `childList` and gets the current month from `DateUtil2.format`. Each of these is now out of step with the helpers it imports, so the class fails to compile even though its logic is fine.

The neighbouring view models are moving the same way. GarlaLinListCryptoVM drops its "defaults" wrapper, and both it and FundDividendsListVM call a single `request` with `onStart`, `onSuccess`, `loadType`, `lastDecide` and `noDataDecide`. The defaults-style API imports are going away as well. The statement list should follow that pattern. I could instead keep a local defaults shim that maps the old names onto the new ones, but that would keep exactly the layer the rest of the sweep removes. So I'll call `request<StatementListBean>` directly. The two leading lambdas stay positional, so only the named arguments change: `type` becomes `loadType` and `shouldStopLoadMore` becomes `lastDecide`. I still need to confirm what return type `lastDecide` expects here. In the crypto VM it receives a Boolean-returning function, while this block is a `when` that sets state.

The other renames are mechanical. LiveData publishing becomes `send`, and the date shifts become extension calls on the receiver. In `resolveEndDate` I must keep the order: year −1 first, then month +1. Writing it as `date.getYearDate(-1).getMonthDate(1)` preserves that order. The bean's exist flag becomes a property assignment, and the daily holder goes into `dailyWrapperBeanList`. I should check that this list holds the same holder type that `buildDailyStatements` returns and that nothing else still reads `childList` for statements. `DateUtil2.format(Date(), mFormat)` becomes `formatDate` with the same pattern.

Behaviour has to stay identical, so some branches need care. If `startDate.parseDate(mFormat)` returns null, `previousEndDate` is still `formatDate` applied to a null receiver. That means the nullable extension must keep accepting null and giving whatever it gives today, and `resolveEndDate` then falls back to `defDate`. With a null date, `reachedEnd` stays false, so load-more stays enabled. When `startDate == fromDate`, `reachedEnd` is set to true and load-more is disabled. If the start or end bounds can't be parsed, the server list is published unchanged, or the local list if the server sent none. The cache key and yearMonth lookup must both stay in yyyyMM.

Other files in the module are probably affected by the same renames and need checking, mainly StatementBean and DailyStatementBean and any adapter that reads the old child list. GarlaLinListVM's exchangeType and moneyType handling, and FundsPositionDetailFragment's holding accessor and cost labels, are moving in the same sweep. Any remaining call sites of requestVmDefaults or the old `update` should be searched for, so none are left on the old signatures.

Tests should pin down the month arithmetic. For a known date, the shifted result of `resolveEndDate` must match year −1 then month +1, and `previousEndDate` must be the month before `startDate` in mFormat. For paging: a monthly query whose `startDate` equals `fromDate` sets `reachedEnd` and publishes false. An unparseable start keeps load-more enabled. A daily query only republishes `!reachedEnd`. For the monthly build: a bean whose month matches a server statement gets that statement's resource and access link and the exist flag. Every bean gets exactly one daily holder in its list. Unparseable bounds publish the server list as-is.